The score-row code in MovieRatingComponents types its lists and iterator with unclear local types: the builder and score list as jp3, and the iterator cursor cast to zm2. That makes the code hard to read and ties it to types that say nothing about what they hold. It should use the standard list and iterator types. How scores are collected and shown must not change.

In the rating composable, I collect scores with a builder from nl0.A(). Critics is added before Audience, and a missing score drops its entry. I then finish the list with nl0.w(builder), return early if it is empty, and walk it with scores.listIterator(0). The locals are declared as jp3, and the iterator is cast to zm2 each time through the loop. The code only calls add, isEmpty, listIterator, hasNext and next, so java.util.List and ListIterator carry everything it needs. That cast to zm2 is also a needless downcast that could fail if the iterator's runtime class ever differs.

I retype builder and scores as List, adding the import, and use the ListIterator directly instead of casting. Since the locals now hold plain List and ListIterator types, I still need to confirm that nl0.A() and nl0.w() return types assignable to List. A test should pin down the order Critics then Audience, the dropping of a missing score, and that nothing is emitted when both are absent.